Adapters built on the footer-aware base adapter each override the item hooks under a different name. Some use getItemLayout, getItemLayoutResId or getLayoutResId. Others use bindViewHolder, onBindItem, bindItem or onBindItemViewHolder. Every adapter should implement the same consistently named hooks, so subclasses stay uniform and easy to maintain.

RecordGridAdapter extends DefaultFooterAdapter<RecordM>. It overrides getItemLayout to return R.layout.item_record_grid, createViewHolder to build a RecordGridViewHolder, and bindViewHolder to fill the cell from getItem(position). Sibling adapters override the same three concepts with other names, so the abstract hooks in the base classes probably drifted over time. I am settling on getItemLayoutId, createItemViewHolder and bindItemView as the single set. The "Item" prefix also keeps these hooks from reading like RecyclerView.Adapter's own createViewHolder and onBindViewHolder, which is likely part of why the names diverged.

In this file the change is only the three method names. The bodies, including the cast to RecordGridViewHolder, stay as they are. Because every method carries @Override, the compiler will flag any adapter that still uses an old name. I still need to update the abstract declarations in the base adapter classes and in every subclass together, then build to confirm nothing overrides a hook that no longer exists. A test should check that item rows still use the right layout and bind correctly, and that the footer position still renders.